When a push notification whose action opens a URI is tapped and no installed app can handle that URI, the app crashes instead of quietly doing nothing. Such a tap should open nothing, still post its click event, and leave the app running.

The OPEN_URI branch in PushMessageDispatcher builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException, and it escapes the click handler. The dispatcher already treats an unknown action type or an empty OPEN_URI target as "open nothing, still post the click", so an unhandled URI belongs in that same group. I could resolve the intent through PackageManager first, but that can disagree with what startActivity actually does and may need extra visibility setup on newer Android. Catching ActivityNotFoundException around the call and logging it with Logger.e is narrower and matches the real failure. I also update the method comment so it names this case next to the others.

The test in PushDispatcherTest should turn on activity checking in the test app with checkActivities(true). It then dispatches a click for OPEN_URI with a scheme nothing handles, such as "nohandler://page". It should confirm that the call returns without throwing and that the server still receives the click, with the event count reaching 6.